The tips screen has no state for which order's feedback it is showing, no store for the feedback tags grouped by rating, and no handle on an in-flight product-rating send. The fragment and its callbacks need to read and set these, and they also need the configured feedback bonus amount. Without them the tips flow cannot track its order, render rating-specific tags, or manage a pending rating request.

Right now TipsViewModel has tipsState and a private feedbackState of DeliveryFeedbackStatusUI lists, and it keeps feedbackBonus private. The fragment callback now wants to store the opened order's id when a TIPS_MAIN screen arrives. That id is an Int, but the only feedback-related cache is a list of statuses, so the two do not fit. I'll add a separate feedbackOrderId as a CacheMap of nullable Int, which matches how tipsState and feedbackState are already held. I'll add tagsByCategory as a MutableStateFlow of maps from a rating key to lists of TipsTagResponse, starting empty, so the UI can observe tags without null checks.

I'll also add a public rateJob, a nullable Job, so the rating send can be tracked. That lets a repeat tap or a new send cancel or skip the previous one. feedbackBonus becomes public because the screen probably shows the amount. hasFeedbackBonus keeps its current rule: a missing config or a missing bonus counts as zero, so it is true only when the bonus is positive.

A test should check that feedbackOrderId is set from the screen model's orderId, that tagsByCategory starts empty, and that with no config hasFeedbackBonus is false.